In the shared video list item, the binding field names don't describe what each view holds. `countText` carries the video title, `titleText` the duration, and `durationText` the server. The fields should be named for what they display, so adapters stop writing to misleadingly named views and the wrong text isn't bound by mistake.

In FavoriteAdapter's onBindViewHolder, the title goes into `countText`, the formatted duration into `titleText`, and the server into `durationText`. All three are TextViews, so a swap compiles and silently shows the wrong text. The binding class itself warns about this. The names, not the bindings, are the problem. I'll rename the fields to `videoTitle`, `videoDuration` and `videoServer`, each named for what the adapters already put there. The view IDs and lookups stay as they are, so nothing changes on screen.

The binding is shared, so every user has to move together: the ItemCheckBinding fields, constructor and lookups, plus VideoAdapter, DirectAdapter and LocalAdapter. DownloadAdapter's binding gets the same cleanup for its own fields. Any remaining reference to the old names probably breaks the build, which catches most misses. A simple bind test should check that title, duration and server each land in the matching field.